Upload results are routed back to the screen that started them by matching bare integers such as 9, 11–16. Each of these numbers is repeated by hand in the view model that sets it and in the fragment or dialog that filters on it. A typo or a clash between screens would silently misroute or drop an upload result. The upload source codes should be defined once in a shared place, and every screen should refer to them by name.

In the order-deliver view model, choosePicType starts at 13. The QR-code command sets it back to 13, and the add-tile handler sets it to 14 before posting message 14. The picker request is posted only while imgs holds 8 or fewer pictures. That value later comes back as fromType, and OrderDeliverDialog compares it against the literals 13 and 14. The same pattern repeats in other places: 15 for report pictures, 16 for refuse feedback, 11 and 12 for task steps, and 9 for the school logo passed to enqueueWork. Nothing ties the producer's number to the consumer's number except matching literals, so nothing catches a mismatch.

I'll give each upload source a named constant on UploadServerManager, since that class already owns enqueueWork and carries the type through the job. Both the view models and the observers depend on it. For this file, choosePicType uses OrderDeliverCLICKQRCODE and OrderDeliverResultPics, with the matching import. I'm leaving message.what as 14 because it is a separate UI message code that the dialog switches on, not the upload type. That code still needs to agree with the dialog, and the comments that mention 13 and 14 stay accurate only if the constants keep those values. A test should confirm that each constant keeps its old value and that every dialog still receives only its own uploads.